The API model classes import Moshi's Json annotation under an unclear alias, y51, so every field mapping reads as an unexplained symbol. Use the ordinary Json name across the model classes so the JSON key bindings are readable, keeping the serialized names exactly as they are.

CountryRestrictionData pulls in com.squareup.moshi.Json under the alias y51 and annotates each of its eight properties with @field:y51(name = ...). Sibling models in the same package use the same alias: MovieDetailData, AppConfigData, MovieHistoriesData, FrameData, EpisodeData, ForgotPasswordRequest and FavoriteRequest. It works, but anyone reading a model sees an unclear name where the familiar Moshi annotation should be. The fix is to drop the alias from the import and write @field:Json, or @Json where a class already uses no use-site target. I want the rename to stay purely lexical.

I am not adding or changing @field: targets here. MovieDetailData and MovieHistoriesData annotate without @field:, and making them consistent could change how Moshi's adapters pick up the names, so that is a separate question. The AppConfigData comment mentions y51 and needs the same rename. The name strings such as "get_server_type", and the property names such as forceServerHandleType, stay untouched. Other files in the package may still use the alias and need a search. A round-trip parse test on CountryRestrictionData with those keys should fill every property.